The discount calculation in the pay stub preview compares discountType against the bare numbers 79 and 80. Only inline comments say that these mean "percentage" and "flat amount", and the order history detail screen repeats the 79 check in its own copy of the logic. Readers have to decode the numbers, and nothing ties the two screens to the same definitions. The checks should use shared, named discount-type values, so that intent is clear and both screens stay in step. Behaviour must not change.

Right now getDiscountAmount in PreviewPayStubFragment returns 0 for a null response. When discountType is 79, it takes discountPercentage of the parsed subtotal. When it is 80, it returns the flat discountAmount. Any non-positive result, any other type or a parse failure gives 0. The magic numbers are explained only by trailing comments such as "//79-----Percentage". OrderHistoryViewDetailFragment has similar logic keyed on `discountType != 79`. The problem is readability and consistency, not wrong output.

I'll point both screens at named constants in ProjectEnums, DISCOUNT_TYPE_PERCENTAGE and DISCOUNT_TYPE_DOLLAR, which must hold 79 and 80 so the values are unchanged. Merging the two fragments' discount logic into one helper is tempting, because they do overlap. But they differ at the edges: the preview returns 0 for types other than 79 and 80, while order history treats every non-percentage type as flat. Merging them would change behaviour on one screen, and this task is only about naming. The trailing comments shrink to plain labels, and the KDoc and the block comment refer to the constant names rather than the numbers.

The edge cases stay exactly as they are, including the non-positive guards, the null response and the catch path. The constants need the same type as discountType so the equality checks still compile. Before finishing, I'll search the project for any other literal 79 or 80 used as a discount type. A test should pin down that the percentage type with "$20.00" at 15 gives 3.0, that the dollar type returns discountAmount, and that an unknown type, a null response or a negative result yields 0. I'll also check that the constants equal 79 and 80.